Screens reach the theme by names that ThemeDefaults does not expose. DashboardRoute calls a `provide` entry point for the app theme, and other screens refer to the palette local as LOCAL_PALETTE or LocalPalette. Those call sites need to resolve to the existing theme and palette.

ThemeDefaults exposes the palette composition local as `shapes`, a U0_2 built with a PreviewStrings(9) default. It wraps content in the theme through AppTheme, which takes a ThemeMode, a content lambda, a p_2 composer and the changed mask. DashboardRoute calls the theme by a different name and passes a runtime.Composer. Other screens read the palette through LOCAL_PALETTE or LocalPalette. Those names do not exist, so those call sites cannot resolve.

I am not renaming `shapes` or AppTheme. Existing callers such as FormComponentSingletons read `ThemeDefaults.shapes`. So I am adding aliases. Both palette names point at the same `shapes` object, which means `composer.k` returns the same value through any of the three names. `provide` forwards to AppTheme and casts the composer to p_2. That cast only works if the object DashboardRoute passes really is a p_2, and I still need to check that. A test should confirm that all three names are the same instance, and that `provide` renders the same output as AppTheme with the same changed bits.